The share screen's adapter does not read as ordinary Android code. Its row binding and Glide image options go through short, unclear names: a static field on a class named Z0.l_2, one-letter methods on RequestOptions, and a class called g in the data-binding package. These are hard to understand and maintain. I want the share thumbnails to keep working, written against the public data-binding and Glide APIs so anyone can read them.

Today, ShareAdapter's MyView constructor gets its ItemShareBinding from g.a(itemView). onBindViewHolder builds a fresh RequestOptions on every bind by calling .d(l_2.b) and then .n(), with two casts. The names g, a, d, n and l_2.b are unclear. They probably do not resolve against the published androidx.databinding and Glide APIs, so the file is unreadable and may not compile. The same g.a(itemView) call also appears in StatusAdapter, SectionRecyclerViewAdapter and DirectoryAdapter, so I fix them together.

The binding becomes DataBindingUtil.bind(itemView). It checks that the root view is a binding layout and throws if it is not, so the inflated row must still be item_share. For the image options, I read .d(l_2.b) as a disk-cache strategy setter and .n() as a crop. My best reading is DiskCacheStrategy.NONE plus centerCrop(). That fits thumbnails of split parts, which change often and should not be cached on disk, but it is an inference. Writing the typed builder calls also drops the casts. I keep the per-bind options object and the image view's own context as they are.

A test should check two things. First, that a bound row has a non-null binding whose imgs view gets the image. Second, that the request uses no disk cache and a center crop.